The Robolectric test helpers only let a test place sounds one at a time, so every test that wants the usual device contents (two app recordings and one other sound) has to repeat the same setup. There is also no way to wait for work the app does on background threads, such as recording. New main-screen and recorder tests need both, and they should share one common setup.

Right now the Device helper can install the app, put a single sound file, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and launch the activity. StartApp writes its three files itself with putSound: "Morning idea" and "Band practice" go in AudioConstants.APP_DIR with the newer one first, and "Birdsong" goes in MUSIC_DIR. The upcoming MainScreenTest needs exactly this set in its @Before, so I am moving it into a shared putSounds that returns the files, and StartApp will call it and drop its AudioConstants import. The recorder records on its own thread. Idling the main looper once is therefore not enough, because frameCount or the closing of the wav writer's file happens later.

I am adding waitFor, which takes a BooleanSupplier. In a loop it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 15 seconds. A single fixed sleep would be both flaky and slow. Idling on every pass matters because the condition often depends on main-thread posts that the background work triggers. Since it checks right after the first idle, waitFor(() -> true) works as "drain the main looper once", and the permission test relies on that. The tests should pin that recording actually produces frames, that pausing and saving resolve, and that the saved wav has a valid RIFF header.